The Dagger factories in se.sr.repo.player, including the one that exposes PlaylistPlayer as ObservablePlaylistPlayer, are built on types with unclear names: b_2 as the factory interface, a_2 as the provider and d_2.d as the return wrapper. They should use the standard Dagger and javax.inject runtime types instead. That makes them readable and lets them plug into a normal Dagger component. The sibling factories in the package need the same treatment so they stay consistent.

Today PlaylistPlayerModule_CreateObservablePlaylistPlayerFactory implements b_2<ObservablePlaylistPlayer> and keeps an a_2<PlaylistPlayer> as its player provider. Its constructor and static create method both take that a_2 type. The static createObservablePlaylistPlayer passes the player to PlaylistPlayerModule.INSTANCE.createObservablePlaylistPlayer and returns the result through d_2.d. The comment says this matches the sibling factories. The roles are fairly clear from how the types are used: a generic factory, a provider with get(), and a check on the value a module method returns. The names themselves say nothing, and code written against them does not line up with standard Dagger output.

I am replacing the types rather than wrapping or adapting them. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d_2.d becomes Preconditions.checkNotNullFromProvides. Everything else stays as it is: the field and parameter names, the create method name and the delegation to the module singleton. The comment changes to name the new call. An adapter layer would keep the unclear types alive. Pairing the renames with a rewrite would make the change harder to check.

The same swap has to happen together in the sibling factories that share these provider types: CreateObservablePlayer, CreateControllablePlaylistPlayer, CreatePlayer and PlaylistLoaderModule_CreateLoader. Whatever component calls their create methods also needs a look, because those methods now expect Provider arguments. One edge case is a null from the module method. checkNotNullFromProvides will throw on it, and d_2.d probably did something similar, but I should confirm that. A test should check that the static method returns exactly what the module produces for a given PlaylistPlayer. It should also check that a null result raises an error, and that create with a Provider builds a factory that delegates to it.